In WaterSurface, the public contact entry points addContact and addContactSimple, and the private helper addSplashAtPoints, still take parameters with meaningless names like "array" and "b". A caller can't tell from the signature that the array holds contact points or that the boolean selects a large splash. The helper's own boolean is already called "large", so the names are inconsistent. The parameters should have descriptive names that match across these methods. Behaviour must stay exactly the same.

Today addContact takes a Vector2[] called "array" and a boolean called "b". Depending on hasChainFixture and whether the fixture's shape is a ChainShape, it forwards them to addSplashAtPoints. addContactSimple forwards its "b" to addSplashFromVelocity. Inside addSplashAtPoints, the array's first element is used as the contact point when the array is non-empty; otherwise the body's world center is used. The helper already names its boolean "large", so that is the real meaning of "b" all along. The array is clearly the set of contact points.

I'll rename the array to "points" and the boolean to "large" in addContact, addContactSimple and addSplashAtPoints, and update every use inside those bodies. I'm choosing "large" over something new so that it matches the name the helper already uses. Probably addSplashFromVelocity uses the same meaning, but I haven't checked what it calls its parameter, and it isn't part of this rename. Java parameter names aren't part of the call contract, so callers elsewhere need no changes. The one thing to guard against is a stale reference to "array" or "b" left in a body, which the compiler would catch.

Nothing about control flow changes. The chain-shape early return, the empty-points fallback to getWorldCenter, and the density check against twice fluidDensity all stay as they are. No new test is strictly needed. If any exist, existing tests that check splash placement from the first point versus the world center, and the large flag being passed through, should still pass unchanged.